The HUD drawing code in RaceScreen2, and in the other scenes, passes bare numbers to drawImage and drawRegion. Transforms appear as 5 and 6, and anchors as 33, 20 and 36. Nobody can tell from reading it which rotation or which corner is meant. That makes the three screen orientations hard to check, and easy to break when someone edits the layout. I want every such call to say its rotation and anchor by name, while drawing exactly the same pixels in every screen mode as it does now.

Right now the overlay code in RaceScreen2 switches on Game.screenMode. In mode 0 it draws upright with drawImage. In modes 1 and 2 it rotates each element with drawRegion, passing transform 5 or 6. This covers the replay badge, the four countdown images, the wrong-way banner, the play and pause icons, and the top and bottom bars. The anchors are also raw integers: 33 for the play icon, 20 for the upright pause icon, and 36 for the rotated pause icons. The code works, but the meaning is hidden. A reader has to know the MIDP tables to see that 5 is a quarter turn one way, 6 is the opposite turn, and 36 is the bottom-left corner. The only hint in the file is the comment about icons being "rotated with drawRegion".

The fix is to spell those values with the platform's own constants. The transforms become Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. The anchors become combinations of Graphics flags: BOTTOM | HCENTER for 33, TOP | LEFT for 20, and BOTTOM | LEFT for 36. To use them I need to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The file already imports GameCanvas and Image from lcdui, so this adds no new dependency. I considered private constants in the class, or a shared holder, and rejected both. They would add a second name for each value. They would also need their own definitions checked. The MIDP names are what anyone searching the API docs will find. They are static finals, so the compiler inlines them and the bytecode does not change.

Before touching anything I verify the arithmetic, because a wrong mapping would move or flip the HUD silently. TRANS_ROT90 is 5 and TRANS_ROT270 is 6. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. Mode 1 always pairs with 5 and mode 2 with 6, and I keep that pairing exactly.

A few calls pass an anchor of 0. That is valid and draws the same as TOP | LEFT. I leave those as 0 rather than rewriting them, so each touched line changes only the value it is meant to make readable. The coordinates stay untouched too. That includes odd offsets such as 17 and Game.screenHeight + 2 for the mode 1 pause icon, and Game.screenHeight - 5 in mode 2. Those offsets encode layout decisions, not API codes. The upright pause icon keeps its y of Game.screenHeight - this.pauseIcon.getHeight() with a top-left anchor. I am only naming its anchor, not changing how it is placed.

The same magic numbers appear in other scenes, so I make the same edit there in the same way. These include CameraScreen, RaceScreen and LevelScene. CameraScreen also uses 40, which is BOTTOM | RIGHT. Comments that describe "transform 5" or "sprite transforms 5 and 6" should be reworded to use the constant names, or they will contradict the code. I still need to search the rest of the project for remaining literal transforms and anchors in drawRegion and drawImage calls, so nothing is left half converted.

Behaviour should not change at all, so the check is a comparison. I would render each scene in screen modes 0, 1 and 2 and confirm the frames are pixel-identical to before. That covers the countdown, replay, wrong-way, play, pause and bar elements. A lighter guard is a test asserting that Sprite.TRANS_ROT90 equals 5, TRANS_ROT270 equals 6, and that the anchor combinations equal 33, 20, 36 and 40. That pins down the mapping I am relying on.